The variable names in QueryTemplate are misleading. The value returned by update is stored as an "id", but it is really a count of affected rows. The private query helper calls its extractor parameter "rowMapper". Readers could misread what these hold, so the names should describe the actual values.

In update, the result of statement.executeUpdateDelete() goes into a local called id, starting at -1, and that local is returned. executeUpdateDelete reports how many rows the statement changed. It does not report a row id, so the name suggests something false, especially next to insert-style code where an id would make sense. I'm renaming it rowsChanged. The behaviour stays the same: it still starts at -1 and still returns it. The private query(Cursor, RowMapperCursorExtractor) helper names its parameter rowMapper, but the type is an extractor, and the public caller wraps a real row mapper inside one. Renaming it to extractor ends that clash.

These are purely local renames, so the signatures, transaction handling, statement closing and return values don't change, and callers need no edits. The wider cleanup includes similar renames elsewhere, such as loggedOnUserId in the chat handler. No new test is really needed. Existing update tests should still see the affected-row count returned, and they should still get the exception if execution throws before assignment.